The test launcher's "menu" command picks an options-menu item by reaching into the Robolectric activity shadow directly. The app host has no way of its own to pick a menu item. Tests should be able to do this through the host, the same way they tap views, and then let the app settle.

Today Host offers tap(id), which clicks a view and then calls step() so queued work runs. Menu items are not views, so the Launcher's "menu" case resolves the id name and calls Shadows.shadowOf(host.screen()).clickMenuItem itself. It skips step() afterwards, and it ties Launcher to a Robolectric shadow import. The new chat tests will probably want menu picks as well, so the logic belongs in Host next to tap.

I add a menu(id) method. It resolves the name to a resource id the same way the Launcher did, except it uses app rather than the screen. It then asks the screen's Window to performPanelIdentifierAction on FEATURE_OPTIONS_PANEL, which dispatches the item as a tap in the action bar would. It finishes with step(). Launcher then calls host.menu(word[1]) and drops the Shadows import. One edge case: if the name is unknown, getIdentifier returns 0 and nothing happens, silently. A test should check that a "menu" command actually drives the item's handler and that its effects are visible right after the call.